The session counter handling no longer builds. SessionManager now runs its Realm transactions as separate handler classes, but the correct/incorrect counter handler is private to its own file, so SessionManager cannot create it. The model's validity and correctness flags were also renamed with an "is" prefix, and this handler still uses the old names. Counter taps must keep recording counts, validity and selections.

SessionManagerHandleCounter is a Function1<Realm, Unit>. It stores the new count, then works out the total, a percentage clamped to between 0 and 100, and validity from both counts. It marks the data notValid when count is at most zero. When SessionManager.wasEdited returns false, it adds a Selection whose correct flag is isPositive. The class is declared private, so it can only be used inside its own file. SessionManager now passes transaction objects to write(null, …), as deleteSession does with SessionManagerDeleteSession1(session), so it needs to construct this class from another file.

I am making the class internal rather than public, which keeps it visible only inside the module, matching the sibling handlers such as SessionManagerHandleFrequency and SessionManagerHandleDuration. I also switch the writes to isNotValid and isCorrect to match the renamed model properties. The logic stays the same. A test should check three things: a zero count leaves the data invalid, a new Selection's isCorrect equals isPositive, and no selection is added when wasEdited returns true.